Two bugs in MainViewModel need fixing. When the HTTP auth login prompt cannot be created, the request is left waiting because the auth handler is never answered. Separately, the cloud-control default search engine switch calls itself instead of the listener, so the switch never reaches the page listener.

In onReceivedHttpAuthRequest, when LoginPromptHandler.createLoginPrompt returns null, we only log an error. The handler is neither proceeded nor cancelled, so the request probably stays waiting for an answer that never comes. There are no credentials to offer on that path, so cancelling is the only sensible reply. I'll call handler.cancel() after the log line and update the comment to say so. The non-null branch that shows the dialog stays as it is.

onSwitchToCloudControlDefaultSearchEngine(int from) wraps mWebPageListener in an Optional, but inside ifPresent it calls this.onSwitchToCloudControlDefaultSearchEngine(from). Whenever a listener is set, that recurses without end, and the listener never hears about the switch. The lambda should call listener.onSwitchToCloudControlDefaultSearchEngine(). The listener method appears to take no argument, so `from` is not passed on; I still need to check that interface signature.

Tests should check that a null dialog cancels the handler exactly once. They should also check that the switch reaches the listener exactly once, and that nothing happens when no listener is set.